Several test classes repeat the same server-side setup by hand: registering a user with a chosen gender, and making two users contacts through an apply call followed by an approve call. The map tab test hand-rolls both, and the chat, sports and sport-activity tests copy the contact steps. The copies drift apart in small ways, and the map test cannot use the shared registration helper because that helper always sends gender "0". The setup should live in one shared place that every test uses, so it stays consistent and easy to change.

In the map tab test, `sporter` sends the verify code, reads it back from `SERVER` and posts the `user` call with the given gender. That is the same sequence the shared `registerUser` runs, except `registerUser` always sends gender "0". One map test also makes a friend twice with an apply call followed by an approve call, and the same pair appears in SportsTest and SportActivityTest. ChatTest has its own private `befriend` built on its `apply` helper, plus a private `startedFrom`.

I'll give `AppTestSupport` an overload of `registerUser` that takes a gender, and keep the three-argument form delegating with "0" so current callers behave as before. I'll also add a `befriend(applicantId, approverId, interestIds)` that sends the apply and then the approve. I'm choosing plain id strings over ChatTest's arrays because the map, sports and activity tests hold bare ids. ChatTest then passes `u[0]` and so on. Its private `apply` still seems to be needed for tests that only apply, so that is worth checking. I'll move `startedFrom` into the support class too, along with `waitForStarted` and `loginWith` that `loginAndOpenMain` now builds on. ChatTest then drops its copy and its unused imports. In the map test the `SERVER` import goes away, and `befriend` is imported in its place.

One difference stays unresolved. SportsTest's apply sent the comment "一起跑", and the shared helper sends an empty comment. I need to check that nothing asserts on that comment. Argument order matters as well: the applicant comes first, as in the map test, where `friend` applies to `me[1]`. No new test is needed. The existing map assertions on markers and on the filter finishing after re-befriending should pass unchanged, which confirms the helpers behave the same as the inline calls.